The list adapter for organisations/merchants names its overridden parameters arg0, arg1 and arg2. The same kind of opaque naming (paramBundle, paramString1, localOnekeyShare, str1) runs through neighbouring fragments and click listeners. Reading getView means working out that arg0 is the row position, arg1 the recycled view and arg2 the parent, and the same guessing is needed in every file that touches it. I want these parameters and locals to carry meaningful names, such as the ones the Android framework documents, so the adapter and its listeners can be read and reviewed without decoding. Nothing the user sees should change.

Right now OrgListAdapter overrides getItem, getItemId and getView with parameters called arg0, arg1 and arg2. getItem returns orgList.get(arg0) and getItemId returns arg0 itself. getView inflates R.layout.org_list_item when arg1 is null, fills an OrgViewHolder and stores it as the tag. On a recycled view it reads the holder back from the tag and resets the collect label. After that it binds the image, name, formatted distance, address and the three status icons from orgList.get(arg0), then attaches a fresh CallClickListener and CollectClickListener bound to arg0. It returns arg1. The logic is fine. The problem is that every line makes the reader translate arg0 into "position" and arg1 into "the view being recycled".

Nothing is broken, so this is a readability need. The fix is to use the names the BaseAdapter contract uses: position for the index, convertView for the reusable view, parent for the ViewGroup. Those are the names Android developers expect in getView. They also fit the existing comments in this method, which already talk about "this row's current position" and "the bound position".

I will keep this a pure rename and leave the structure as it is. The code does invite a larger cleanup. There is already a local org taken from orgList.get(position) further down, and the earlier bindings could use it instead of calling orgList.get repeatedly. Still, moving that lookup upward changes the order of statements, and it mixes a structural edit into what should be a zero-risk rename. I want someone reading this to be able to confirm at a glance that behaviour is identical, so the repeated get calls stay for now. The final modifier on the position parameter stays as well, because the signature should differ only in names.

Edge cases are about name collisions. Before renaming, I need to check that OrgListAdapter has no field named position, convertView or parent that the new parameter names would shadow. I also need to check that the hidden part of getView, the isCanCollect branch, declares no local with one of those names. The reassignment of convertView inside the null branch has to keep working, and it does, since it is a plain parameter reassignment just like before. The object returned must still be that same reassigned reference, so recycled rows keep their OrgViewHolder tag.

The same cleanup applies beyond this file. In CollectClickListener, onClick(View arg0) becomes onClick(View v). The parameter is unused there, so this is cosmetic. MoneyListFragment gets savedInstanceState, inflater, container, view and parent/position/id. Its search method takes startDate and endDate, and those values are still stored into searchKey and searchValue and passed to MoneyListTask in the same order. TaskClickListener gets context, task, handler, publishTask, mode, oks, res, referralCode and inviteText. In TaskClickListener, the fallback from the stored registration code to the phone number and the mode check against 2 must read exactly as they did before. Other files in the project probably need the same treatment, and I should look at them.

A test should pin down that behaviour did not move. It should check that getItem(i) returns orgList's element at i and that getItemId(i) returns i. It should check that getView with a null convertView inflates a view with an OrgViewHolder tag, and that passing that view back in returns the same instance. It should check that name, address, distance text and icon visibility match the item at the given position, for both 1 and non-1 flag values. Finally, clicking the call and collect views should act on the item at the position passed to getView. Compiling the project is the other main check, because it catches any reference to the old names that I missed.